The applet leaks database resources whenever something fails. If a query throws, the connection used for that run stays open. In the query and submit handlers a failed statement is never closed, and a connection opened during a failed Connect attempt is simply dropped. The connect code also skips its scheme check for a URL of exactly 26 characters, even though that is the shortest URL the check can read. Toggling the schema checkbox swallows errors, so the table list can stop partway with no explanation. Failures should release what they opened and say what went wrong.

The method that runs the query and fills rowList creates a Statement, executes the query, builds a comma-separated string for each row, and only then closes the statement and the connection. Any SQLException from executeQuery or from reading rows skips every close, so the connection stays open. The doTask path in the sibling applet has the same shape, and I am fixing both the same way: the query work goes inside a try, and con.close() goes in a finally so the connection closes whether the query succeeds or fails. I keep stmt.close() inside the try. Closing the connection should release the statement with it, so a second finally for the statement is probably not needed.

runQuery and buttonSubmit both declare stmt inside the try, which means their catch blocks cannot see it. I move the declaration above the try and initialise it to null. In each catch I then close it if it is non-null, inside its own small try that ignores a second SQLException. A failure while closing must not replace the error the user is already being shown. Closing the statement also closes any open result set, so that does not need separate handling. A try-with-resources rewrite would be tidier, but it would restructure the early return in buttonSubmit and the existing close calls. Closing in the catch is the smaller, more contained change.

For Connect, the catch already sets con to null so that Connect can be pressed again. If the connection opened and the failure came afterwards, that handle is dropped while still open. Before nulling it, I close con when it is non-null and ignore any exception from that close.

The scheme check calls substring(16, 26), which is valid whenever the length is at least 26, but the guard is length > 26. A URL whose text from position 16 onward is exactly the ten compared characters, with nothing after them, is 26 characters long and currently falls through to the plain branch without being compared. Changing the guard to >= 26 is exactly the bound the substring needs, and I update the comment to match. Shorter URLs still skip the check, as before.

buttonSchema catches Exception and does nothing, so the table list silently stops wherever the error happened. Rebuilding the list to a consistent state is a bigger job. For now I leave the partial list in place but put ex.toString() into displayText and print the stack trace, the same way runQuery reports its errors. I also adjust the comment above the method to say that errors are now shown.

To test this, I want a query that throws part way through to leave the connection closed afterwards. Failing runQuery and buttonSubmit should each leave their statement closed, and the original error text should still appear even when the close itself throws. A Connect that fails after the connection opens should leave it closed and con null. A URL of exactly 26 characters should now go through the ten-character comparison, and a 25-character one should skip it without an exception. A metadata failure during buttonSchema should put the error into displayText. The method that now closes con in finally only sets con to null and shows "Run complete" after a successful run. Callers that catch its exception probably need a look at what state they expect con to be in.